Exhaustive switches over enums and ordinals, in the screen-time widget sizing code and many other places, throw a custom UnknownToggleTypeException when no branch matches. The name suggests a toggle problem even where no toggle is involved, which misleads crash triage. These unreachable branches should fail with the standard Kotlin exception for an unmatched `when`.

In ScreenTimeWidgetRenderer the size computation has two switches. The first sets f5, for example to BASE_HEIGHT. The second is on widgetSize, with cases like SMALLEST, and clamps dimen3 with ResultUtils.maxOf against a Dp. Both default branches throw UnknownToggleTypeException. That type says nothing about widget sizes, and the same throw appears in duration width mapping, editor actions, wind-down logging, ShushController.setMode and more. So a crash report names a "toggle" failure that has nothing to do with toggles. kotlin.NoWhenBranchMatchedException is the standard signal for exactly this case, so I'll import it and throw it in both defaults rather than invent a per-site exception.

The change touches every caller, including the setMode KDoc that names the thrown type. Once all throw sites are gone, UnknownToggleTypeException may have no users left; that still needs checking before it can be deleted. Behaviour is otherwise unchanged: the same inputs fail, only the exception type differs. A test should pass an out-of-range size value and assert that NoWhenBranchMatchedException is thrown.